In the square "related to me" tab tests, the delete, share and comment controls on a post row are clicked with a raw performClick. This bypasses whatever makes a control genuinely tappable for a user, such as being visible, enabled and able to take a click. The tests can therefore pass even when a user could not actually press these controls. The tests should fail whenever the delete, share or comment control on a row is not really tappable, so they guard real user behaviour.

Right now SquareJobsTest opens the square, switches to the "related to me" tab through ck_tv_related_to_me, and waits for a row's text to appear. It then looks up adapter_square_aboutme_delete_rl, adapter_square_aboutme_share_rl or adapter_square_aboutme_comment_rl on that row and calls performClick on it directly. performClick fires the listener no matter what state the view is in. If a layout change hid one of these relative layouts, disabled it, or marked it not clickable, the dialog, share board or popup would still show up and the test would pass.

The project's AppHost helper already exposes tappable, which probably checks that a view can really be interacted with and returns it so the click can go through. I plan to wrap each of the three row-action lookups in AppHost.tappable and keep the performClick after it, so the rest of each test stays as it is. I am not adding a new check inside this test class, because that would duplicate what AppHost already gives. I am also not touching the tab switch clicks or the dialog button clicks. The weak spot is the per-row action views inside the adapter, and I still need to confirm what tappable asserts before relying on it for the others.

A likely edge case: if these rows depend on a parent click area, or the layouts are not marked clickable, tappable may reject them. In that case the tests would expose a real gap in the adapter layout rather than one in the tests. Each test should still check its own outcome afterwards. For delete, that is the "动态删除成功" toast after confirming CustomDialogExit. For share, it is the "WEIXIN 分享成功啦" toast after choosing the first board item. For comment, it is that the popup input accepts "谢谢".